The IMAGE explanation branch in the objective bookmark screen uses misleading local names. It calls the drawable name `resID` and the looked-up integer id `getResourceId`. Readers mistake the name for an id and the variable for a method. The names should say what each value holds, and behaviour should not change.

Today, when the type is IMAGE, the code cuts the explanation text at its last dot and stores the stem in `resID`. It resolves that stem through `getIdentifier` against the "drawable" type into `getResourceId`, then passes the result to `showImageExplanationFragmentDialog`. The names are backwards. `resID` is a string name, not an id, and `getResourceId` reads like a method call. I'll rename them to `drawableName` and `drawableId`, which match the lookup type and what each value holds. The same block in the MCQ bookmark fragment should get the same names so the two stay alike. The explanation handlers elsewhere, and the dialog's `TTTLE` key typo, probably want tidying in the same pass.

This is purely a rename, so the behaviour and edge cases stay as they are. Text with no dot makes `substring(0, -1)` throw, and an unknown name yields id 0. The existing comment already describes both, so it needs no change. A test should pin that "exp_12.png" still resolves to drawable "exp_12" and reaches the dialog unchanged.